The adapter code in our list screens casts every `findViewById` result explicitly, for example to `(TextView)`, `(LinearLayout)` or `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them dropped across the view holders so the code is cleaner and warning-free.

In the `getView` path of the type-select adapter, a freshly inflated row fills its `ViewHolder` through four lookups: `mLLayout`, `mTypeTitle`, `mTypeLock` and `mTypeMessage`. Each result is cast by hand to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. I'm only removing the casts. Inflation, `setTag` and the `getTag` reuse branch stay exactly as they are.

There is a small risk if the project still compiles against an SDK older than API 26, because there `findViewById` returns `View` and these assignments would fail to build. The compile SDK needs a check. The same redundant casts appear in other adapters, such as TongjiFragment, MainFragment, MemberPayRecordActivity and FindActivitiesActivity, so I'm cleaning them up together. A type mismatch with the XML would still fail with a ClassCastException at runtime. A simple test is to confirm the build succeeds and the list rows still render.